The character tabs test keeps a local variable for the activity controller that is used only once, right away, and it needs an extra import just to declare its type. The test setup should read as one direct call, in line with the other UI tests, with no change to behaviour.

In theTabsDrawTheRecordAndTheVariantSheetSwitchesIt, the test builds MainActivity with Robolectric.buildActivity(...).setup() and stores the result in an ActivityController<MainActivity> local. Its only use is the next line, where it goes to StudentPages.open together with the id 10002. The only reason the ActivityController import exists is to declare that local. I am doing the same cleanup in the sibling tests: the open helper in CharacterPageTest, and the tests in LibraryTest and BulletinsTest that kept the activity only to call findViewById. So this file should match them.

The fix is to pass the setup() result straight into StudentPages.open and delete the import. I am not changing any of the assertions. The only question is whether ActivityController is still referenced anywhere else in this file. If it is, the import has to stay. If it is not, deleting it avoids an unused-import warning. The existing waitFor and value assertions already cover the behaviour, so the check is simply that the test still compiles and passes exactly as it does now.